The center fragment builds a new list adapter every time its view is recreated, for example after coming back from the back stack, because the adapter is dropped when the view is destroyed. Keep one adapter for the fragment's whole life and re-attach it to each new list view.

Right now `onDestroyView` resets ButterKnife and then sets `adapter` to null. On the next successful load, the `adapter == null` check builds a fresh `UshopListAdapter` around `userData` and attaches it to `lv_list`. So every view recreation throws the adapter away. That goes against the idea that the adapter wraps the one `userData` list and later loads only clear and refill it.

I'll stop nulling the adapter in `onDestroyView`. Then the creation check and the attach step can no longer share one condition, because a surviving adapter would leave a brand-new `lv_list` with no adapter. I'll split them: create the adapter only when `adapter == null`, and call `setAdapter` whenever `lv_list.getAdapter()` is null. The existing `adapter.data = userData` assignment and the notify calls after it still run on every load. A test should recreate the view, trigger a load, and check two things: the new list shows the same adapter instance, and later loads do not call `setAdapter` again.